The sign-up consent step registers through its own view model and listens to that view model's sign-up state. The account repository is now owned per view model, not shared. So the consent step no longer sees the registration answer that belongs to the sign-up screen. Registration from the consent step should run as the sign-up screen's request, and both screens should react to its result.

In its setup, SignUpConsentFragment observes viewModel.signUpState.success with viewModel.successObserver. The submit button calls viewModel.register with the stored signUpRequest and the consent options. That worked while AuthRepository was a single shared instance: every view model read the same state. In the services module AuthRepository becomes a factory, so each view model gets its own repository. The consent fragment's view model would then own a separate repository. The sign-up screen, which holds the consent response and the flow around it, would never see the register answer.

Rather than share the repository again, I take the parent's view model. I call requireParentFragment(), cast it to SignUpFragment, and use createViewModel(). I observe that view model's signUpState.success, still with this fragment's successObserver, and call register on it. The cast assumes the consent fragment always sits inside SignUpFragment, which I should confirm. The sign-up test now waits on the fragment's own view model state instead of the koin AuthRepository. I should check that registering from the consent sheet still brings up the success path.